The adapters in ClassifyActivity still cast the results of getItem and ViewHolder.get, even though those calls already hand back the right types. The casts add noise, and lint flags them as redundant. I want them gone so this screen matches the cleanup underway in the other list screens, with no change to what the lists show or how they respond to taps.

Both getView bodies in ClassifyActivity explicitly cast the value from getItem(position) to ClassifyDto, and each ViewHolder.get call to TextView or ImageView. In SearchGoodsActivity and HistorySearchActivity I am already dropping the same casts on ViewHolder.get and findViewById results. That implies ViewHolder.get is generic over its return type and findViewById is generic as well. For the getItem casts to go, each adapter's getItem must already return ClassifyDto, most likely because it comes from a typed base adapter. I still need to check the adapter base class here to confirm that before I strip the cast. If getItem turns out to return Object, removing the cast would simply fail to compile, so the compiler tells me right away.

This is purely about source readability, so the runtime behaviour stays the same. The selection highlight driven by isSelect, the category_name text and the click listener logic all remain as they are. The generic return still produces a checked cast at the call site, so a view id that points at the wrong widget type fails the same way it did before. Nothing else in the file needs to change. A test would at most confirm that both lists still bind names, highlight exactly one first-level entry and load covers. A successful build is the real check here.